The message screen and its neighbours produce a pile of IDE and lint warnings: an unused import, redundant casts when passing a message to the detail screen and when reading checked positions, a misspelled parameter name, and raw numbers where Android already has named constants for view visibility and HTML parsing mode. Nothing is broken for users, but the noise hides real warnings and the bare numbers make the code hard to read. I want these warnings cleared with no change in behaviour.

In MessageFragment the message objects are cast to Serializable before going into the intent extra for MessageDetailActivity, and each checked position is cast to Integer before being stored in an int. TreatInfoBean already implements Serializable, so the putExtra call should resolve to the Serializable overload without the cast. The system message element type probably does the same; I need to check that it is not also Parcelable, or the call becomes ambiguous. Once the casts are gone, the java.io.Serializable import has no use. getCheckedPositions() probably returns a List<Integer>, so unboxing happens on its own.

One edge case matters in removeSelectedFromList. position must stay declared as int so that customMessages.remove(position) keeps calling remove by index. If it turned into an Integer, it would quietly become remove(Object) and delete nothing. I leave the loop as it is: it walks the checked positions from last to first, so earlier indices stay valid as items are removed. The initViews parameter is spelled converView, and I rename it to view. I still need to check the method body to confirm nothing refers to the old name.

The related files get the same kind of cleanup. In TreatInfoBean the default isVisible of 8 becomes View.GONE. MessageAdapter compares against View.VISIBLE instead of 0. MessageDetailActivity passes Html.FROM_HTML_MODE_LEGACY instead of 0. GuidelineStepAdapter drops a fully qualified android.view.View. Every constant has the same value as the literal it replaces, so behaviour should not change. To confirm that, I check that the detail screen still receives its message, that a copy titled 社保信息 still opens for custom messages, and that deleting several checked items removes exactly those rows.